Three methods that fetch auth data over HTTP are hard to read. One gets a ticket, one gets an access token plus openid and unionid, and one gets only an access token. In each, the whole body of the `try { … } finally { response.close(); }` block sits at the same indentation as the `try` itself. The closing braces of the inner `if/else` then look like they close the `try`, which makes the nesting easy to misread. Please reformat these blocks so their structure is obvious, without changing what any of them does.

Each of the three methods builds a GET request with `MyHttpsUtils`, executes it, and opens a `try` whose `finally` calls `response.close()`. Inside the `try`, it checks that `response != null && response.code() == 200`. It then reads `response.body().byteStream()` through a 5 * 1024 byte buffer into a `ByteArrayOutputStream` and turns the bytes into a string. If that string is not empty, it parses a `JSONObject` and calls `emitter.onNext` with an `AuthTicketInfo` or an `AuthBaseToken`. An empty body, or any status other than 200, goes to `emitter.onError(new Exception())`. That logic is fine to keep as it is. The issue is purely layout.

The body of the `try` was never indented under it. The outer `if` and its `else` line up with the `try` keyword, while the inner `if (!TextUtils.isEmpty(result))` and its `else` sit only one level below them. So the line `} else { emitter.onError(new Exception()); }` followed by `}` and then `} finally {` reads as if braces are unbalanced, or as if the outer `else` belonged to something else. Anyone touching these methods later will have to count braces to see that the status check is inside the `try`. That is exactly how someone ends up moving a line to the wrong side of `finally`.

My plan is to shift everything between `try {` and `} finally {` one level deeper in all three methods. I'll also put a blank line between the `execute()` call and the `try`, so the request setup reads as its own step. Nothing else moves. The order of statements, the conditions, the `optString` keys (`ticket`, `access_token`, `openid`, `unionid`), the `optLong("expires_in", 0)` default and the `finally` all stay the same.

The three methods plainly duplicate the stream-reading and status-checking code, and pulling that into a shared helper is tempting. I'm deliberately not doing it here. Mixing a structural refactor into a whitespace-only change would make it much harder to review, because a reader could no longer confirm at a glance that behaviour is unchanged. A helper can come separately, once the layout makes the shared shape obvious. The same reasoning applies to any logic questions about these blocks: they belong in their own change, not hidden inside a reindent. A few other files change at the same time, but only one gets the same kind of cleanup. One is the `synchronized (this)` block in the download mission, whose contents are likewise flush with the block opener. Keeping that change to layout only keeps it consistent with this one.

The main risk is a brace slipping during the reindent. That could attach the outer `else` to the inner `if`, or pull the `onNext` out of the non-empty branch. So after reformatting I'll check each method's pairing by hand. The 200 check should pair with the final `else` that calls `onError`. The empty-result check should pair with the inner `else`. The `finally` should still close the one `try`. The code has to compile, since a stray brace would usually break it, but a correctly balanced brace in the wrong place would not.

Since behaviour must not change, any test should pin down the existing outcomes for each method. A 200 response with a JSON body should emit an object with the parsed fields. A 200 response with an empty body should produce an error. A non-200 status should produce an error. The response should be closed in every case. If tests like these pass both before and after the reformat, that confirms it was layout only.